The stall watchdog in the video view widget gives up through a private helper named `onError3`. The name says nothing about what the helper does, and it reads like a leftover numbered variant. Readers of the polling loop have to jump to the helper to learn that it shows the error view and stops playback. Give it a name that states this behavior.

The polling `runnable` re-arms `postMessage` on every tick, then compares `lastPosition` to `currentPosition`. If the position has not moved and `isNetworkEnable()` is false, it calls `onError3` right away. If the network is up, it adds to `loadingTime` and calls `onError3` once `loadingTime >= LOADING_TIMEOUT`. `onError3` records `lastPosition` into `video_view.errorPosition`, clears `isLoading` and switches to `error_view`. Per the nearby comment, it then calls `stopPlayback`, which pauses and removes the pending runnable. So it is the single "show error and stop" exit, and the numeric suffix hides that.

I rename it to `showErrorAndStop`. The name says what the helper does, not which event it handles, and that fits because both the no-network case and the timeout case use it. The method is private, so the only places to update are its two call sites in `run` and the comment in `run` that names it. Behavior does not change, so no new test is needed. The existing stall and timeout paths should still end in the error view with `errorPosition` set.